When these selector fragments and dialogs save their state, the listener passed in the arguments bundle is serialized along with it. The callback should be read once and then dropped from the arguments. A fragment or dialog that is added again should keep the listener it already holds, not lose or replace it.

At present, onCreate in SelectorFragment reads "level" and then casts getSerializable("listener") to ItemSelectedListener every time it runs. The listener stays in the arguments bundle, so it is written out whenever state is saved. The unconditional read also means that if the key were missing, a listener the fragment already holds would be overwritten with null. I only read the listener when containsKey("listener") is true, assign it, and then remove the key from getArguments(). On the first onCreate the listener is picked up. After that the bundle no longer carries it, so saving never serializes it, and a later onCreate leaves the existing field alone.

The "level" read stays as it is, still defaulting to 0. I apply the same guarded read-and-remove in SelectorWithHeaderFragment, AdjustPriceDialog, ShareAccountBindDialog, SingleItemSelectorDialog and SetToOfflineDialog, and I update the comments to match. A test should confirm three things: the listener is taken from the arguments on first creation, the key is gone afterwards, and a second onCreate with the key absent keeps the earlier listener instead of setting it to null.